The battle code is hard to read because of several type names. The combat unit class is called Unit2. The item and skill definition is called ActorDef. The shared static tables class is called GameData2. A reader of the battle flow cannot tell that a unit is a fighter, or that the skills and items pulled from GameData are item definitions rather than actors. These types should get names that say what they are, and every use in the battle scene and related classes should follow. Behaviour must stay exactly the same: turn order, buff handling, targeting, music cues and rewards.

The battle scene holds an array of Unit2 for its combatants and fills buff tables sized from GameData2.frames. It picks music from GameData2.footerText, versionText, authorText and urlText. Plain-attack selector data comes from GameData2.rects when no weapon is equipped. Skills and items come back from GameData.getItem typed as ActorDef, and skills are also cast back to ActorDef from the command menu's TaggedValue. None of these names says what the thing is. Unit2 carries stats, HP/MP, equipment and buffs for one combatant. ActorDef is plainly an item or skill definition with flags, range and skillIds. GameData2 is a bag of static tables. The numeric suffix and the actor wording mislead anyone following the turn logic.

I am renaming them as a group. Unit2 becomes Fighter, ActorDef becomes ItemDef and GameData2 becomes GameTables. The unit class also refers to SpriteData for its per-type property record, which is really a unit type, so that becomes UnitType in the same pass. I am keeping the work to pure renames. I will not restructure the classes or merge GameTables into GameData, even though the two are used side by side. Merging them would change load order and static initialisation, and it would hide real behaviour changes inside a naming exercise. The field names on these types stay as they are for now. Names like rects, frames, urlText and mapScale are odd, but changing them widens the risk, and whether each label is right still needs a look.

In this scene the edits are mechanical. The units field, local variables in the round setup, buff settlement, command handling, target resolution and reward loops, and the removeUnit parameter all become Fighter. Every ActorDef local and cast becomes ItemDef, including the casts of owner.value and getChosen(1).value. Those casts only work if the objects put into the menu really are the renamed type. They should be, because the menu is filled from GameData.getItem. Every GameData2 reference becomes GameTables, and so do the comments that mention it, so the docs don't point at a name that no longer exists.

Other code has to follow. BattleScreen's addUnit signature, its local in the pane drawing and its ItemDef cast when drawing skill cards all change, and so do its GameTables.baseIndex uses. ScreenDrawer's hint and loading-bar code reads GameTables. The unit class itself moves to its new name with both constructors and its GameTables and ItemDef uses renamed. Probably more callers exist, such as the interpreter, save code, ActorSprite and GameData's own return types. I'll rely on the compiler to find every leftover reference rather than grepping alone. Strings used for reflection or resource lookup should also be checked, though I don't expect any.

One edge case is save data. The Fighter stream constructor reads fields in the order save writes them. A rename does not touch that order, so existing saves should still load, provided the save format does not embed class names. That is probably the case, but I'll confirm it. Another is that field types must not drift. The buff table stays a short[frames][5], and the equips array still sizes from valueList.length.

For testing, the main guarantee is that behaviour doesn't change. A build that compiles cleanly catches nearly all misses. Beyond that, a test should run one battle from setup to victory, checking that buff arrays have the expected shape, that the same music ids play for flee-allowed, no-flee and victory cases, and that experience, gold and drops match what they were before. A save-then-load round trip of a Fighter should also restore identical stats and equipment.